The missed-hit message for a blocked-sound check currently has a redundant colour code (white immediately overridden by red) right after the [BlockSound] prefix. The miss line's styling should be adjustable without breaking the test, which should still confirm that a health drop without blocking explains why it missed.

Right now dropSaysWhyItMissed uses startsWith on the captured output. It pins the whole first debug line ("Health dropped by 2.0 | blocking ticks: 0 | ping buffer: 4 | cooldown: 0") and the exact second line, including the "\u00a77[BlockSound] \u00a7f\u00a7c" prefix before "Missed - not blocking in time". Because that prefix is spelled out byte for byte, the test breaks on any change to the miss line's colour codes. So I am changing how the miss line is styled in the handler, and the test has to follow.

I still want the first line checked exactly, since its numbers are what tell me the window and cooldown logic are right. For the miss line I only care about the wording. I switch to matches with the literal brackets and pipes escaped. The (?s) flag goes only after the miss line. That way the ".*" before "Missed" cannot cross a newline, and the miss has to be the second line. The trailing (?s).* lets later output follow. I also reword the ping-160 comment on the ding test.